The friends' feed can show recommended entries: posts and comments by people the user does not follow, picked because the user likes their songs. Nothing checks that these work. A recommended post should show why it was picked (for example "你喜欢TA的《晴天》"). Choosing 不感兴趣 from its ⋮ menu should remove it and keep it out on the next load. Following its author from the row should flip the button and bring in all of that person's posts. A recommended comment should carry its own header, name its song, and open that song's comments at that comment. Without tests, these flows can break unnoticed.

The delete test in EventJobsTest opens a row's ⋮ menu by hand. It clicks trackMoreBtn, idles the main looper, takes the list view of the latest MaterialDialog, finds the item by its text and climbs parents until it reaches a direct child of the menu. Only then does it call performItemClick with that child's position. The dislike flow needs the same steps. I want a small static helper that takes a row and an item text, so both tests read as one line. Copying the climb-to-child loop twice would be fragile.

I also need a way to assert that a post is absent. feedRow finds a row by a view's text and probably fails when nothing matches, so it cannot express absence. Instead I walk the adapter's items with getItemAtPosition up to getCount. That covers off-screen entries and skips any header item that is not a UserTrack. Each UserTrack's getMsg is compared with the expected words.

For the recommended post, the test finds the row by trackRmcdReason showing "你喜欢TA的《晴天》" and checks that its text is "练歌第10天". It picks disLikeTrack from the menu, then waits for both the operatSuccess toast and the post leaving the feed. A fresh load should then recommend "练歌第9天" and still leave out the disliked one. The follow button on that row starts as follow. After a click it should read followed in the same list, re-read through feedRow because rebinding may replace the view. A new load should then hold "练歌第8天". It should also hold "练歌第10天" again, since the dislike only applied to the recommendation. On that row the reason view should no longer be shown.

Supporting code has to follow. The dislike reaches ApiClient's track-operation method as type 1 and currently falls through to event/update. It needs its own event/dislike call carrying the id and the poster's id. The follow button goes through FollowUserTask, whose change arrives in the data-changed broadcast. The feed's receivers listen under ACTION_FOLLOW_CHANGED and ACTION_USER_FOLLOW_CHANGED, which are separate strings, so they would never hear it. Pointing both names at ACTION_DATA_CHANGED is smaller than changing every receiver. I still need to check that those receivers tell follow changes apart by type and action and ignore unrelated data changes. UserTrackRcmdInfo needs an empty constructor so the API's JSON can fill the reason and algorithm through setters.

The feed now mixes in recommended entries of other users. The FragmentFamiliesMoreTest and FragmentsAMTest checks that expect exactly one track from 歌单达人 would therefore see extras. They should keep only tracks whose user id is 2 before counting.

For the recommended comment, the test first unfollows 歌单达人 through getLevel(2L), what FollowUserTask sends to unfollow, and checks that it returns 1. It then finds the row by trackCommentContent "好听". The header trackSimpleHeaderName must be shown and read rcmdCommentTitile alone, with trackUserName hidden. trackCommentResInfo should read "晴天". Touching the content should start an activity with threadId "4_101" and currentComment 71, mirroring the existing thread-opening test, which expects "0_31" and 72.